Several record test classes each keep their own private copy of the helper that lays out a record ListView and collects the texts of its rows. I want one shared version that every test can use, so the copies cannot drift apart and new tests don't add another one.

In this test class, `rowTexts(ListView)` is a private static helper. It measures the list at exactly 480 by 4000 px, lays it out, and collects the text of each child's `tv_record_text`. `RecordListJobsTest` has the same logic under the name `shown`. Since both classes already extend `AppTestBase`, I'll move the helper there as a protected static method named `rowTexts`. That keeps the call here unchanged, including the `waitFor` that checks for "改过的文字". In `RecordListJobsTest`, every call to `shown` switches to `rowTexts`. A utility class would also work, but the shared base class is simpler.

Once the private copy is gone, `ArrayList` and `List` are no longer used here, so those imports go. I still need to confirm nothing else in the file uses them. `Arrays` stays because the assertion still needs it. In the base class I'll write fully qualified names for `List`, `ArrayList`, `ListView` and `R` to keep its imports small. Behaviour should not change, so the existing tests in both classes are the check that the shared helper reads the rows as before.